The WeChat bridge code is hard to read and risky to change. Pending responses are keyed by bare numbers like 1, 2 and 19, and incoming requests and responses are dispatched on the same kind of unexplained numbers, so nobody can tell which WeChat command each branch handles without checking the SDK. The code also has a misspelled parameter name, local variables named exactly like their type, and throwaway temporaries. I want the code to say what it means, using the SDK's own named command types and clear names, while every auth, share, mini-program and callback flow behaves exactly as it does now.

Today `WeixinUtils` keeps a map, `s_responses`, from an integer command type to the pending `EngineResponse`. `auth` stores its response under a local `cmdType` of 1. The image, text, web and mini-program share paths use 2. The mini-program launch uses 19. The error branches in the download callbacks and in `sendImageMessage`, `sendWebMessage` and the mini-program sender fetch and flush under a hard-coded 2. `BasicWxActivity.onReq` and `onResp` look up the pending response by `getType()` of whatever WeChat hands back. So the lookup only works if these literals match the SDK's type codes. Nothing in the code says so. `req2JSONObject` and `resp2JSONObject` have the same problem: they branch on 4, 3, 6, 18, 19, 26, 25 and 1 to decide which subclass to cast to.

There is nothing wrong with the behaviour. The problem is legibility and fragility. A reader cannot see that 2 means "send message to WeChat" or that 26 and 25 are the business view and business webview. Someone adding a new command could easily pick a colliding or wrong number. The SDK already provides `ConstantsAPI` with named command constants. Using them at every store, lookup and dispatch site ties the keys directly to what `getType()` returns. I could instead declare private constants in this class, but that just moves the magic numbers and can drift from the SDK. Referencing the SDK's definitions is the honest source.

The risk is picking the wrong constant for a literal, which would silently break a callback. The pairings I intend are these:
- 1 becomes `COMMAND_SENDAUTH`.
- 2 becomes `COMMAND_SENDMESSAGE_TO_WX`.
- 19 becomes `COMMAND_LAUNCH_WX_MINIPROGRAM`.
- 4 becomes `COMMAND_SHOWMESSAGE_FROM_WX`.
- 3 becomes `COMMAND_GETMESSAGE_FROM_WX`.
- 6 becomes `COMMAND_LAUNCH_BY_WX`.
- 18 becomes `COMMAND_SUBSCRIBE_MESSAGE`.
- 26 becomes `COMMAND_OPEN_BUSINESS_VIEW`.
- 25 becomes `COMMAND_OPEN_BUSINESS_WEBVIEW`.

The casts in each branch (for example `SendAuth.Resp` under the auth type, `WXOpenBusinessView.Resp` under the business-view type) make these pairings very probable. Still, I need to confirm the values against the SDK version the project links, because a mismatch there is the one way this cleanup changes behaviour.

While I'm here I'll fix the names. `engineRequestSting` becomes `engineRequestString` in `registerApp` and `auth`. Renaming a Java parameter does not change the method signature, so engine-side callers that reach these statics by name and signature are unaffected. The local variable literally named `JSONObject` shadows its own type, and I'll call it `json`. The `res` parameters become `baseReq` and `baseResp`, so the cast targets can keep the short `req` and `resp`. `wXImageObject` becomes `imageObject`. I'll also inline the pointless temporaries: the `thumbData` byte array, the `bmp` alias of `imgBitmap`, and the `cmdType` locals. In `BasicWxActivity` I'll rename `er` to `response` and pass `getIntent()` straight to `handleIntent`, which removes the `Intent` import.

For edge cases, the ordering and nulls stay as they are. `mediaMessage2JSONObject` still returns null for a null message. `thumbData` is still only encoded when present. `imgBitmap` is still recycled after its bytes are taken. The error branches still write `exception` or `errMsg` into the same pending response before flushing it. The JSON keys emitted to the engine do not change.

A test should pin down the round trip for each flow: after `auth`, an `onResp` carrying a `SendAuth.Resp` finds the stored response and fills in `code` and `state`. After a share, a send-message response resolves it. After a mini-program launch, the launch response fills `extMsg`. A forced download failure on an image or web share should still deliver the error under the send-message key. Each `onReq` type should populate its specific fields.